The ranking test opens a profile by calling the click handler straight on the first global ranking row, even when the pager may still be showing the weekly page. It should tap that row the way a user would, on the visible global page, so the test proves real navigation.

Right now the test checks the weekly rows, then calls performClick on the row_ranking_container_background of global row 0 and expects a UserProfileActivity intent for "veteran". performClick runs the listener whether or not the view is on screen or has settled, so the test can pass while the global page is not the current pager item. I can't tell which page the pager shows at that point, and that is the weak spot. It also means any pending main-looper work before the tap is ignored.

I'll first call pager.setCurrentItem(0, false). Passing false avoids a smooth-scroll animation that would need extra idling. Then I'll send the tap through the Settle.press helper from app.main instead of adding ad-hoc looper idling in this one test. The news feed tests get the same treatment, so taps are simulated the same way everywhere. The assertions stay the same: the started activity is UserProfileActivity, and its extras match UserProfileActivity.createIntent(ranking, "veteran").